The payment module's query tests check the checkout element but not the UpdatePaymentMethod mutation. Nothing yet confirms that a mutation response listing updated forms of payment yields the credit-card fields (sub-methods, amount, etz token) only for credit-card entries and nothing for other payment types. A regression there would go unnoticed, so a test covering this is wanted.

PaymentModuleQueryTest currently runs queries through GraphQLCoroutinesClientImpl over graph.apolloClient() and asserts on a checkout's fop details, for example that a PayPal redirect is read and the credit-card details are null. I want the same kind of check for UpdatePaymentMethodMutation. Its data adapter reads updatedFops, keeps __typename, and builds the creditCardPaymentFop fragment only when the type is "CreditCardPaymentFop", leaving it null otherwise. That branch, plus the parsing of nested paymentAmount and paymentMethodAttribute, is what the test should pin down.

I'll build the mutation from an empty UpdatePaymentMethodMutationRequestInput, since the input has no known fields, and take the context from graph.bexApiContextInputProvider(), as I expect the query tests do. I'll run it with runBlocking and dataOrThrow, then destructure the two updated fops. The test asserts that paymentSubMethods on the card equals ["VISA"], that amount and etzToken read as 245.5 and "etz-1", and that the second entry has a null creditCardPaymentFop. This assumes the canned response the test client serves starts with these two entries, so I should check that fixture. I also need to import the input class in this test.